The callback that receives results from a background bitmap load has no real behaviour behind its start and loaded hooks. Loaded images never reach the view, failed loads show no error image, and the caller's listener is never told. These hooks need to actually work.

Today BitmapLoadCallback declares onLoadStart and onBitmapLoaded as native with nothing behind them. A task started from CMUImageView's loadSource hands its result here, so the result goes nowhere. I will write both in plain Java. onLoadStart only forwards to the listener, and only if one was given, because the loadImage overloads often pass null. onBitmapLoaded sets the bitmap on the view when there is one. For a null bitmap it falls back to the view's errorRes, but only when that is not 0, since 0 means no error image. After that it always tells the listener, passing the bitmap even when it is null.

I keep the fallback on imageView.errorRes rather than taking an error drawable in, because loadSource stores the ids on the view through rememberResources. BitmapTarget on the Glide path does its own error drawable and also reports null, so both paths report a failure to the listener the same way. Tests should cover three cases: a listener that is null, a null bitmap with errorRes set to 0 (the view keeps its placeholder), and a null bitmap with an error id set. I still need to check whether BitmapLoadTask delivers these callbacks on the main thread. It is started on a plain Thread, and the view is changed here.